The campaign screen test's wait for every audience list's segments to load is currently wrapped in temporary debugging. On timeout it prints state dumps and waits up to a further minute before rethrowing. The wait should succeed reliably and on its own, without the leftover diagnostics, so the test stays clean and fails quickly when something is really wrong.

Right now the test records a start time and calls rule.waitUntil for up to 10 seconds for m.lists to be non-null with every list id present in m.segments. If that throws, it prints DEBUG lines about lists, missing segments, the message and listsLoading. It then waits up to 60 seconds for lists alone, prints again and rethrows. That was scaffolding for finding out why the condition never became true. The probable cause is that the segment loads finish on the main looper, which nothing pumps during the wait, so the condition is polled without the loads ever completing.

I'll call rule.waitForIdle() inside the waitUntil lambda so each poll runs the main looper before checking, and drop the try/catch, the timing and the prints. The comment should note why idling is there. This fits the cleanup elsewhere, where debug printing and workarounds are being removed. The test should show the condition is met inside the 10-second bound, after which the audience picker click and the list selection go ahead as before.